When the overview is opened fresh after switching to another car, it acts as if nothing changed, so the car-change handling never runs. The new overview fragment also seems to get the wrong first-start and car-changed information. The overview should notice a car change on a fresh start as well as after being recreated, and pass the right state to the fragment.

Right now `vehicleChanged` is read only from `pSavedInstanceState`. The comment says this is on purpose: on a fresh start it is false, and `onSaveInstanceState` later moves the intent extra into the bundle. That means the first launch after a car change never sees `EXTRA_CAR_CHANGED`, even though the intent carries it. I will keep the bundle as the source when it exists, because after recreation it holds the moved value. When there is no bundle, I will fall back to `getIntent().getBooleanExtra("EXTRA_CAR_CHANGED", false)`, with a null check on the intent. I will also rewrite the comment so it describes both paths.

The second problem is the `addFragment` call. It currently passes `vehicleChanged, launchBackground` as the first two arguments. The first parameter looks like it should be the first-start flag and the second the car-changed flag, which I should confirm against the signature. I will pass `intent.getBooleanExtra("FIRST_START", false)` first and `vehicleChanged` second. `launchBackground` no longer goes into that call, so its other uses still need a look.

A test should pin down three cases. A fresh start with the intent extra set gives `vehicleChanged` true. A recreation where the bundle holds false wins over an intent that says true. And `addFragment` receives the first-start and car-changed values in the right positions.